The order details screen and its neighbouring screens carry clutter: long runs of single-class imports, a support-library `@Nullable` on `initView`, and a class comment that only restates what the code already says. I want these files trimmed to a lighter, consistent style. Behaviour must not change, and the order screens should keep passing their tests.

`OrderDetailsActivity` imports `ImageView`, `TextView` and `android.support.annotation.Nullable` one by one. Its `initView` override marks `savedInstanceState` as `@Nullable`, but that parameter is never read. The method only wires the `MyActionBar` click, sets `tv_qx` to call `mvpPresenter.cancel()`, and calls `mvpPresenter.request()`. The class comment repeats the `ID`/`STATE` extras and the cancel button, which the code already makes plain. I'll collapse the widget imports to `android.widget.*` and drop the annotation import, the annotation and the comment.

Java does not use annotations to match an override, so removing `@Nullable` still matches whatever `MvpActivity` declares. If the aim is to stop depending on the support annotations altogether, every other `@Nullable` use needs a look. A wildcard import could clash by name with a project class. `MyActionBar` and `CustomRequestOption` stay as single-type imports, and those win over a wildcard. Still, a full compile is the real check.

`ProductDetailActivity` and `CourseFragment` get the same treatment. The existing `OrdersTest` should pin down that the order screens behave as before. A test for the shop list belongs alongside it: `CourseFragment` shows three products with the right name and price, and clicking one opens `ProductDetailActivity` with that product's `ID`.